PointParcelable, like the other parcel classes beside it, hand-writes its field headers with a magic header constant and raw parcel writes. Its creator is a separate per-class type. It should move onto the standard safe-parcel base class and writer so that every parcel class serializes the same way and shares one creator that reads the fields back.

Today writeToParcel opens the object with SafeParcelWriter.beginObjectHeader(parcel, 20293). It writes field 1 by calling writeHeader(parcel, 1, 4) and then parcel.writeInt(code). It hands the PointF to writeParcelable without a null-handling flag, and it closes with finishObjectHeader on the returned position. The CREATOR is a ParcelableCreator built with kind 22. The class extends AbstractSafeParcelable, but there is no import for it or for SafeParcelWriter, so those names probably resolve to local helpers and not the gms ones. Its siblings (ComplianceOptions, ViewTransform, ParcelableIntList) are moving the same way, onto one ParcelCreator keyed by kind.

I import the gms AbstractSafeParcelable and SafeParcelWriter, call the one-argument beginObjectHeader, and replace the header-plus-raw-int pair with writeInt(parcel, 1, code). I also pass false as writeParcelable's final argument, which I take to be the write-null flag, so a null point would probably be skipped rather than written. The creator becomes ParcelCreator with kind 22, whose type string "-ip" reads field 1 as an int and field 2 as a PointF. A test should round-trip a PointParcelable through a Parcel and check that code and point come back unchanged, and that the begin/finish pair still brackets both fields.